The thread list, the reveal detail and the product detail screens each describe the same kinds of data with different field names. One model says username, another name. One says collectNum, approvalNum and answerNum, while another says approvelNum or yesNum and noNum. The list item also holds the revel sub-type twice, under two names. Because of this, shared display code cannot treat these models alike, and every screen needs its own mapping. All these models should use one set of field names for avatar, counts, buy link, photo, tag and platform mark, while parsing exactly the same server data as before.

Right now the list parser builds each item from a JSON object. It reads id, creator, username and create_time. It takes user_image and keeps it as is when it starts with "http". Otherwise it prefixes imgServer, and when the value is absent it stores an empty string. It then copies title, sub_title, context, the reply and status flags, the collect, approval, opposition, read, image and answer counts, the product fields and photo, which gets the same "http" check but stays unset when missing. Last come revel_sub_type_str, status_str, platform and platform_str. The values are fine. The problem is the names they land in.

Those names drifted from model to model. The detail parser calls setApprovelNum where the list calls setApprovalNum, and setReply where the list calls setIsReply. The product parsers use setPhotos, setOrderUrl, setYesNum and setNoNum for the same ideas. The list item also writes revel_sub_type_str into two fields, setRevelSubTypeStr and setRevelSubTypeLabel, which hold identical data. So any adapter or view that wants to show "avatar, counts, buy link" for more than one source has to know every model's spelling.

I could add a mapping layer that converts each model into a common shape. That keeps the old names alive, though, and adds a second place to keep in sync. Renaming the model fields to one vocabulary is simpler. The new names are name, avatarUrl, redTag, favCount, approvalCount, oppositionCount, replyCount, buyUrl, photoUrl, revelClass and mark, and every parser and consumer uses them directly. The two revel sub-type fields become a single revelClass, because two setters fed from one key add nothing.

The JSON side must not move at all. The keys stay as the server sends them, including the misspelled "approvel_num" and "product_pirce", which are read exactly as before. The image handling stays the same: an "http" prefix, which also covers "https", is kept, other paths get imgServer, a missing avatar becomes "" and a missing photo stays unset. create_time still goes through getJsonLongOrInt and the price through getJsonDoubleOrInt. Fields like context, status, collect cancel, read and image counts, reply time, product proc and name, status_str and platform keep their names.

Beyond this parser, the model classes need their fields, getters and setters renamed. The reveal detail parser and the two product parsers need their setters moved to the same vocabulary. The product parsers also get their own renames, for example seller fields becoming user fields and online/offline dates becoming start and end times. Every adapter, activity or view that reads these getters must follow. Anything that read the revel sub-type label getter probably has to read revelClass now, and that still needs a look across the project so nothing is left calling a getter that no longer exists.

A test should feed a sample item through the list parser and check that each renamed getter returns what the old one did. sub_title should land in redTag, platform_str in mark, product_link in buyUrl, collect_num in favCount, answer_num in replyCount, and revel_sub_type_str in revelClass. It should also cover a relative user_image getting imgServer prepended, an "https" value kept unchanged, a missing user_image giving an empty avatarUrl, and a missing photo leaving photoUrl null.